The community tabs screen, like several other screens, is out of step with the names its shared base classes and helpers use. The lifecycle hook, the two-outcome callback methods, the analytics calls, the presenter's post-loading call and the RxBus subscription hook each go by different names from screen to screen. The screen should line up with the common naming while behaving exactly as before: the same title set from the loaded community, the same tab and post behaviour, and the same analytics event names and payloads. This matters because mismatched overrides either fail to compile or silently stop being called.

Today CommunityTabsActivity overrides a hook called initPush, even though that method sets up the back icon, the title colour and the tabs, which is view setup. Its anonymous CommonModel.Callback2 implements showCommunity and handleError. Other screens use bindEntity or handleSuccess for the success side, so the names of the two callback outcomes are not uniform. Analytics go through tracker.track with an ObjectInfo for the page-level "new_second_community_list" event, and through tracker.trackEvent for the "create_new_note" and "create_new_video" taps. The nested TopicPostsFragment calls loadPosts on the PostListPresenter, overrides subscribeRxBus, and hands a PosterSendEvent to addSentPost.

The shared pieces are getting one vocabulary. The setup hook becomes initViews. Callback2 exposes onSuccess and onError. The tracker separates calls by meaning: trackAction for events that carry an ObjectInfo, trackButtonClick for plain taps, and trackScreenStart for screen entry. The presenter method becomes loadPostList. The fragment's hooks become createSubscription and onPostEvent. Because every override here carries @Override, any name I leave behind shows up as a compile error rather than a hook that silently never runs. That makes a rename across every affected screen the right move. Keeping the old names as aliases in the base classes would let the drift continue.

The sorting of tracker calls needs care, since it is not a one-to-one swap. Here the ObjectInfo-carrying track call maps to trackAction. The two one-argument trackEvent calls in editPost and editVideo map to trackButtonClick. Elsewhere the rule appears to hold as well: trackEvent with an ObjectInfo becomes trackAction, and the one-argument trackPage in the community index becomes trackScreenStart. I keep every event-name string and every ObjectInfo key, such as "new_community_id", exactly as they are, so reporting is not disturbed.

Nothing about control flow should move. The empty-topicId guard stays, and so does the null check on communityItem before setTitle2. The onError body stays empty. The editPost and editVideo guards on a non-empty topicList stay, as does the lookup through mViewPager.getCurrentItem(). In the RxBus handler, the post event is still acted on only for a PosterSendEvent while getUserVisibleHint() is true, followed by the smoothScrollToPosition(0). The subscription is still built on the main-thread scheduler. Other activities such as WarmHomeActivity, ReplyDetailActivity, RaidersStageActivity, CommunityDetailActivity, MeituDetailActivity and the QuanziIndexFragment need the matching renames in the same pass, or the build breaks. The base classes and presenters that declare these names probably change alongside, and that still needs a look.

A test should confirm that the base class actually invokes the renamed setup hook on this screen, and that a successful community load still sets the title. It should check that tapping create-note or create-video records the same event names as before, now through the button-click path, and that the page-level event still carries "new_community_id". It should also check that a PosterSendEvent reaches the visible fragment's handler and scrolls the list to the top, but not when the fragment is hidden.